The live-settings screen test borrows another test class to get into a meeting. It creates an instance of the share-settings test, calls its package-private startMeeting, reads its server field, and relies on its tearDown. Because of this, the share-settings test cannot tidy its own setup or hide its fields without breaking the live-settings test. The live-settings test should start and end its meeting through the shared meeting helper that the other meeting screen tests use, and hold its own server.

Right now MeetingLiveSettingsScreensTest keeps a final MeetingShareSettingsScreensTest instance called demo. Its test calls demo.startMeeting() and builds the expected copied address from demo.server.domain(). Its tearDown calls MeetingRoom.leave() and then demo.tearDown(). So one test class is driving another's login flow and its cleanup. I'm turning startMeeting in the share-settings test into a public @Before setup that goes through MeetingRoom.platform() and MeetingRoom.demo(server, "p_btn_start_meet"), and making its server field private. Once I do, this borrowing no longer compiles and has nothing left to call.

The way to fix it is to do here what the share-settings test now does. I keep a private MeetServer server, start the platform with MeetingRoom.platform(), and log in and start the meeting with MeetingRoom.demo(server, "p_btn_start_meet"). In tearDown I call MeetingRoom.end(server) in place of the separate leave and the borrowed teardown. I keep the meeting start inside the test method and do not move it to @Before. It has to come after VideoPlugManage.getManager().setPlatformType(1), and that call belongs to this test only. Because the meeting is started inside the test, server may still be null at tearDown if something fails before the platform starts. MeetingRoom.end probably needs to handle a null server; I still need to check that.

The test's assertions stay the same. The live settings screen opens and shows "alice", and the copied address is the server's domain plus "/live/watch/" plus the room id. Now that address comes from the test's own server.